The fund transfer country screen opens to an empty list. It never asks the server for the countries money can be sent to, so a user can't pick a country or go on to its banks and the transfer form. The screen should load the country list from the server and show it. It should load again whenever the user comes back to the screen. If the server answers with an error, the user should see the server's message in the screen's dialog rather than a silently empty list.

Right now onCreate in FundCountryActivity only sets up the screen. It creates the ResponseMsg dialog (shared as responseMessage and messageDialog), an empty countries list, the CountryAdapter and the RecyclerView, and wires the back button through ClickActionListener. Nothing ever fills countries, so the list stays empty. The screen also has no address to ask for.

I'll take the endpoint from a native method, showCountries, after loading native-lib in a static block. I split its result on colons and, only when there are exactly three parts, build countriesUrl with Base.join on the first two and then add the third. Otherwise countriesUrl stays null, and that edge needs care. The banks screen and the transfer form get the same treatment, and the banks URL also carries the chosen country_id. I send the GET from onResume, not onCreate, so the list refreshes when the user comes back from the banks screen. ResponseCallback with code 1 handles the JSON and probably fills the list and notifies countryAdapter. CountryPickListener is the error listener. I still need to check that it implements Volley's error interface and shows the server's message through the dialog. Each request gets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff, and goes on the VolleySingleton queue.

Tests should open the screen from MainActivity and wait for rows. The adapter should hold two countries, and tapping the first should open the banks screen with its two banks. With the API pointed at a failing path, opening the screen should show "Not found" in the dialog.